The related-links helper in the product screen names its list parameter `ProductFiles`, even though it receives related links of any kind. The same misleading name appears in the other detail activities. The wanted outcome is a descriptive name that matches what the list holds, with behaviour unchanged, so readers aren't misled.

In ProductActivity, `setListContent` takes a `List<RelatedLink>` called `ProductFiles`. If the list is empty, it hides the title, the item list and the separator. Otherwise it inflates a row per link and sets each row's id from `getID()`. The list holds product, pest, FAQ or article links depending on the caller, so the name is wrong and capitalised like a type. FaqActivity, PestActivity and ArticleActivity have the same helper with the same name, and `DBAdapter.getRelatedLink` has a similar problem with `productID`. So I'm renaming them together to `relatedLinks` and `itemID`, which keeps the four copies consistent.

Merging the four helpers into one shared method would cut the duplication, but it is a bigger change than a rename. The existing comment says rows are appended without clearing the list. I'm leaving that behaviour alone because it is outside this cleanup. This is a local rename, so callers are untouched and the main check is that everything compiles. A test could still pin down that an empty list hides all three views.